The app has no local-first wiring for persons and passwords. It needs repositories that sync to the school's server over HTTP and keep a local copy. Person JSON must also be read and written with the same typed serializer that the database uses. Without that, records synced on one device cannot be reliably stored and read back on another.

Right now PersonDao builds its typed serializer inline. It casts PersonSerializer.INSTANCE to KSerializer<Person> inside the constructor call, with an unchecked-cast suppression on the class. That cast is only reachable there. The new HTTP layer (HttpItems for the "person" endpoint) needs the exact same KSerializer<Person>, and so does a test that decodes a person from JSON. If each caller repeats the cast, the suppression spreads and the encodings could drift apart. So I'm lifting the cast into one top-level value, personSerializer, carrying the suppression and a short comment, and having PersonDao pass it in. PersonDao's behaviour stays the same: same table "person", same key of it.guid.

Other places need updating too. The Koin localFirstModule should use personSerializer for the person HttpItems. A Robolectric test should start the app's modules against a local server stub and sync a person on one Koin instance. It should then delete the database, build a second instance, and check that saving "p1" comes back from the server. Finally it should check that the person ends up in personDao().findAll(). That pins down that the HTTP side and the database side agree on one encoding.